Fragments that log analytics events currently have to fetch a Context themselves before every call. Screens that show a list of products have no simple way to build the item-list bundle from a list of item bundles. Both should take a single call, so that product lists are tracked the same way everywhere.

Analytics is a final class of static helpers. logEvent takes a Context, a name and a params Bundle and logs them at debug level under TAG. The bundle builders, promotionBundle and eventBundle among them, return Bundles. eventBundle takes an id, a name and an array of item Bundles. The new fragment screens in this work, such as the catalog and preferences fragments, would otherwise each repeat requireContext() before logging. So I add a logEvent overload that takes a Fragment and forwards to the Context version. requireContext() throws when the fragment is detached, so callers must log only while the fragment is attached. I use the fully qualified androidx Fragment type and java.util.List instead of new imports, which keeps the change small.

For item lists, callers build a List of Bundles, but eventBundle wants an array. itemListBundle converts the list with toArray(new Bundle[0]) and hands it on, so list events keep the same keys as other events and the key layout is not copied. An empty list should give an empty items array, not a failure. Tests should check that itemListBundle produces the same Bundle as eventBundle given the same id, name and items. They should also check that the Fragment overload logs the same output as the Context version.